The UI action callbacks use a project-specific interface, Callback0, instead of standard Kotlin function types. This makes composables like RefreshControls.ActionButtons awkward to call from Kotlin with plain lambdas. The callbacks should accept ordinary Kotlin function values, and every call site should work with them.

Right now RefreshControls.ActionButtons takes onCancel and onSave as Callback0. Its two Buttons only call invoke() on them, so nothing here needs the custom interface beyond a zero-argument invoke. I want the parameters to be plain Kotlin function types, () -> Any?. On the JVM these compile to Function0, so Java callers such as ParamLambda's case 3 can cast to Function0 and pass the values straight through. Keeping the Callback0 import but wrapping lambdas at each call site would spread adapters around, so switching the type itself is cleaner.

The change has to happen everywhere at once. Implementors like ActivityFinisher, NavCallback and CallbackAction need to implement Function0<Object>, and ParamLambda needs to implement Function2. Casts such as the enabledChangedListener invoke in NavCallback also need updating. Otherwise the casts will throw at runtime. A test should check that the cancel and save buttons each call exactly their own lambda.